The catalog list adapter used by the business catalog list screen is named `CatalogListAdapter2`. The name says nothing about what the class is for or who uses it, and the trailing "2" implies there is an older sibling it replaces. Anyone reading `BizCatalogListActivity` or the adapter has to open the class to learn what it does. The adapter should carry a descriptive name tied to the business catalog list screen. This is a pure rename: the activity should build and use the adapter exactly as it does now, with no change in behaviour.

Right now `BizCatalogListActivity` imports `CatalogListAdapter2`, keeps it in its public `adapter` field, and builds it in the create path. It passes a long constructor argument list: ab props, the global UI and `MeManager` singletons, the activity utils, the catalog manager, the chat lock manager, locale, gating utils, the cache manager, analytics, the user jid, a null chat recipient, a fresh `CatalogLoadSession`, the activity itself, and an upsell banner helper. It then hands the adapter to `CatalogPresenter`. The adapter's constructor already takes a `BizCatalogListActivity`, so the class is effectively bound to this screen. A name built around "BizCatalogList" fits that, and the number suffix can go.

I'm renaming the adapter class to `BizCatalogListAdapter` along with its constructor. In this activity I only need to update the import, the field type and the `new` expression, and the argument list stays identical. I'm not splitting or restructuring the adapter. Its doc comment describes two modes depending on whether `chatRecipientJid` is set, and this screen always passes null, but changing that design is a separate decision. A type alias or a deprecated subclass kept under the old name would leave the confusing name in the codebase, so a straight rename is cleaner.

I still need to search the project for other references to `CatalogListAdapter2`. These could be other constructors, presenter signatures, casts, tests, or keep rules that mention it by name. There are no behavioural edge cases. The test that matters is that the project compiles and the catalog list still renders and handles taps and long presses as before.